The field names on the compression result row's view holder do not match what they display. For example, `nameText` holds the compressed size, `dateText` holds a resolution, and `cancelButton` is really a compare action. This makes the binding code easy to misread and easy to break. Rename the fields so each name says what it shows.

Today `ProgressViewHolder` has generic fields that look borrowed from a download-style row: `nameText`, `sizeText`, `detailText`, `statusText`, `speedText`, `remainingText`, `dateText`, `iconView` and `cancelButton`. `MediaListAdapter` binds them against a `CompressionPair`. `detailText` gets the compressed name, `nameText` the compressed size, `statusText` the original resolution, `dateText` the compressed resolution, `speedText` the saved percentage and `remainingText` the duration. Nothing is functionally wrong, but every reader has to translate. I'll rename each field after its content: `compressedNameText`, `compressedSizeText`, `originalSizeText`, `originalResolutionText`, `compressedResolutionText`, `savedPercentText`, `durationText`, `compareButton` and `renameIcon`. `thumbnailView` and `progressBar` keep their names. I'll also update the class comment to say "compression result row".

This is a pure rename, so the adapter's binding and its listener comment about the button must follow. I'll do the same for `CardViewHolder`. Whatever code assigns these fields from the row view probably needs updating too, and I still need to check where that happens. A test should bind a known `CompressionPair` and check that each renamed field shows the same text as before.